When I open a person from a title's details, the screen always lists the titles they acted in, even when I tapped them under the directors. Tapping a director should show the titles they directed. Otherwise the directors entry leads to the wrong list, or an empty one for someone who never acted.

Right now the details entry gets the clicked Person and navigates to PersonRoute with only the id. The person entry then calls CatalogScreens.person with false hard-wired as the third argument. So whether the click came from the directors row or the cast row is lost before navigation. ForwardingHandler already knows that through its kind byte (5 is director, 6 is actor, 7 is a similar title), but it forwards the item unchanged. I'll have it wrap persons in a small Credit carrying the person and an asDirector flag, which is true for kind 5. Similar titles pass through as they are. PersonRoute gains a boolean asDirector. The details handler casts to Credit and builds PersonRoute from its person id and flag, and registerPerson passes route.asDirector where false was. Carrying the flag in the route keeps it across back navigation and deep-link restoration. Looking the role up again from the person alone can't work, because a person can be both cast and director.

The view-model test that clicks a cast member must now expect Credit(cast[0], false). An app-level test should click a director on title 101 and see a title they directed.